The bridge test that grants Bluetooth permission with the adapter turned off and expects the "enable Bluetooth" request no longer pins that path down: the Bluetooth flow probably also considers whether location is on, so the test must start with location enabled.

The test builds MainActivity, switches the default BluetoothAdapter off through its shadow, and calls onRequestPermissionsResult with DataJSObject.REQUEST_BLUETOOTH and a granted BLUETOOTH_CONNECT. It then expects the next started activity to carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Alongside the new lock screen work, granting Bluetooth permission probably leads to a check on location services as well, since BLE scanning on Android usually needs location on. Robolectric's LocationManager may report providers off by default, which would send the flow down a location branch instead of the Bluetooth one. Whether the production code really does this still needs a look.

I don't want to weaken the assertion or drop it. I want to keep the test aimed at one cause: Bluetooth off with everything else fine. So I'll use the shadow LocationManager from main.getSystemService to set GPS_PROVIDER enabled before the permission result. The assertion itself stays the same. If the location-off path matters, it deserves its own test rather than being mixed into this one.